The comments in Pointer's shop screen name the wrong fields. They say the item count comes from petCapacity and the offset from petLevels, but show() reads GameState.weaponLevels and GameState.petValues. Anyone tracing the shop layout from these comments is misled, so they should name the fields the code actually uses.

In show(), itemOffset is set from GameState.petValues[shopType] and itemCount from GameState.weaponLevels[shopType]. After that, itemNames is sized by itemCount. The field doc on itemCount says the count comes from petCapacity. The worked example says petLevels and petCapacity. Neither name matches what the code reads, so both comments are stale. A reader looking up petCapacity to understand the loop bounds, including the one in dispose(), would look in the wrong place.

I'll only correct the two comments: petCapacity becomes weaponLevels, and petLevels becomes petValues. The example's arithmetic stays as it is, where an offset of 2 and a count of 3 give columns 2, 3 and 4. The weaponLevels-and-petValues pairing looks odd for a shop count and offset, but the comments should describe what the code reads. Whether those array names fit their meaning needs a separate look in GameState. Behaviour doesn't change, so no test is needed.